The shared base fragment and message bus are renamed: initContentView becomes getLayoutId, and MessageBus.getInstance() becomes getDefault(). The image preview fragment still uses the old names and no longer compiles. It should build again with its layout and delete-image event behaving as before.

The image preview fragment overrides initContentView to return R.layout.chat_fragment_image_look. When the user confirms a delete, it posts a BusEvent keyed "delete_image_for_firend_circle" with currentUrl through MessageBus.getInstance(), then calls imageUrls.remove(currentUrl). The base class and bus now expose getLayoutId and getDefault instead. Because of the @Override, the old method name is a compile error, and so is the old accessor. Other fragments such as HomeDetailAddFragment and ChooseTimeFragment move the same way, so this is a straight rename, not a chance to rework anything.

I only switch the override's name to getLayoutId and the call to getDefault(). The event key and payload stay exactly as they are, because HomeDetailAddFragment now reads getKey() and getValue() and must still match "delete_image_for_firend_circle". The remove(Object) behaviour with duplicate URLs stays as it is. This fragment probably needs no other renamed hooks, though I should check it against the new base class. A useful test is that deleting in the preview still removes the same path from the add-screen list.